The likes order tab fragment, along with its sibling order fragments, is written against a superclass and lifecycle method names that are unclear: it extends androidx.fragment.app.d_2, overrides one-letter methods such as a and y, calls l() for a context, and imports its KeyValue model from a com.jalveno.H package. It should use the standard AndroidX Fragment type and lifecycle callbacks, with models imported from the cards package, so that it compiles against the real library and reads clearly.

Right now LikesOrderFragment extends d_2 and overrides a(LayoutInflater, ViewGroup) to inflate the layout. It binds the grid and progress bar, fills the likes list with demo KeyValue entries, and builds a LikesGridAdapter from l(). It also overrides a(View, Bundle) and y(), which only call super. None of these names match androidx.fragment.app.Fragment, so the overrides probably don't line up with anything the framework calls. The import from com.jalveno.H also needs to point at com.jalveno.cards, where KeyValue now lives.

My plan is to extend Fragment directly and rename each override to the callback it stands for. The inflating a becomes onCreateView, which takes a Bundle savedInstanceState as its third parameter. a(View, Bundle) becomes onViewCreated, y() becomes onResume, and l() becomes getContext(). The Bundle import is probably already present, since the old a(View, Bundle) used it, but I still need to check. I'm matching the renames made in LikesPagerFragment, FollowersOrderFragment and OrderProgressFragment instead of adding a local shim for d_2, so every order fragment shares one base type. The bodies keep their current behaviour: the same layout, the same view ids, the same demo entries, and an adapter holding that exact list.

I should also check that LikesGridAdapter and the rest of the project still compile against the cards package. One edge case: getContext() can return null once the fragment is detached, but onCreateView runs while the fragment is attached. A test should check that the fragment inflates inside a host and that the grid's adapter holds the demo entries.